The privileged action that computes a file's digest and returns it as a hex string is hard to read and review. Its constructor parameters and local variables carry meaningless names such as s, s1, abyte0, i and _ex, so each line is hard to follow. The same is true of the URL checksum action next to it. I want these classes to use descriptive names that say what each value holds, so maintainers can follow and review them easily. Behaviour and output must stay exactly the same.

FileDigestAction.run gets a MessageDigest for an algorithm name passed through decode. It reads the file at path in 1024-byte chunks and feeds each chunk to the digest. It then turns the digest bytes into a lowercase hex string, zero-padding single-digit values to two characters. It closes the stream, runs finalization and GC, sleeps 100 ms and returns the string. If an IOException, NoSuchAlgorithmException or InterruptedException occurs, it prints the stack trace and returns whatever was built so far, which is the empty string unless the failure happens during the close or the sleep. The logic is fine. The trouble is the names: s, s1, abyte0, messagedigest, fileinputstream and _ex tell a reader nothing.

I'll rename only, with no restructuring. The constructor takes holder and path. Because the new parameter path shadows the field of the same name, the assignment must become this.path = path, or the final field would never be set. The owner field keeps its name, so owner = holder stays plain. The locals become digest, input, bytes, count, pair and hex, and the caught exceptions become e. Reusing bytes for both the read buffer and the digest result mirrors the current reuse of abyte0, so semantics don't move. I'm deliberately not touching the decoded algorithm string, the cleanup calls or the sleep, since this is meant to be a behaviour-neutral change. UrlChecksumAction gets the same treatment. Its constructor uses this.url and this.expected, its locals become answer and matched, and the throwaway URL variable is folded into the openConnection call.

A test should check that for a known file the hex output is identical before and after: lowercase, two characters per byte, leading zeros kept. It should also check that an unreadable path still yields the empty string.